Refreshing an open chat thread does not surface the newest messages once the thread has a cached page. The refresh asks for messages starting from the cached cursor, which points to older history. Refresh should always pull the latest page so new replies appear.

Today refreshChat reads the thread's ChatPageCache from viewModel.jobsByThread and passes cached?.cursor to fetchMessages with a page size of 30. With no cache the cursor is null and we get the newest page. Once a cache exists, though, that cursor is the one meant for paging backwards, probably what receiveMoreOldText consumes, so a refresh fetches the page before the cached messages. New messages never arrive, and older ones get merged in instead. The fix is to always pass null, so refresh means "newest page". I still read cached, because the merge with cached messages and the new ChatPageCache depend on it.

I need to check how the new cache's cursor gets built. If it is taken from this fresh page, it could move the older-history cursor back to the newest page, and loading older messages would then fetch pages it already has. The file header comment also needs updating. A test should stub fetchMessages, seed a cache holding a cursor, and assert that the refresh passes null and that the newest messages end up merged into the state.